After the income figures load, whether the request succeeds or fails, the income screen never clears its loading indicator. The callback refreshes the coin balance instead. The loading state should end as soon as the account request returns, so the screen does not look stuck.

IncomeCallback calls activity.updateCoins() in both onFail and onSuccess. That is probably a mix-up: the point where the response arrives is where the spinner shown for the request should be dismissed, and nothing in the callback hides it. I'm replacing both calls with hideLoading(), keeping them as the first action so failure and success both clear the indicator. The rest of onSuccess stays as it is, including the rule that a null or empty accountDetails array leaves the four income fields unchanged. Similar callbacks in other screens use updateCoins() or dismissLoading() for the same purpose, so they should all switch to one hideLoading() name. That means the activities need hideLoading() to exist with matching behaviour, which I still need to confirm.

A test should check that the loading indicator is hidden after onFail, after onSuccess with details, and after onSuccess with an empty or null details array. It should also check that the coin balance is no longer refreshed as a side effect.